Several Robolectric test classes each keep their own copy of the same helper that creates a service and wires every bind of that class to the one created instance. CoolerTest even inlines it. The copies can drift apart. I want one shared way to do this that all the tests use.

Today BoostTest, AdvancedBoostTest and JunkTest each declare a private generic serve method. It builds the service with Robolectric.buildService and calls create on it. It then registers the service's onBind result through setComponentNameAndServiceForBindServiceForIntent on the test's own app field. CoolerTest does the same steps inline for CleanerMemoryService. The bodies match except for comments. That is duplication, and a fix in one copy would silently miss the others.

DeviceState is already the shared test utility for device setup, so I'm moving a single public static serve there. It can't use each test's app field, so it takes the context from context() and shadows RuntimeEnvironment.getApplication(). Those probably refer to the same application the tests used, but I should confirm that context() returns the application context. Each test then calls DeviceState.serve and keeps the returned controller where it needs one. I also need to drop imports that become unused in the test files, such as ComponentName, and ServiceController where no longer referenced. Behaviour should stay identical. The existing tests passing unchanged is the check.